The business screen with the three bottom tabs (首页, 工作台, 我的) is written against type and method names that do not match the public APIs of the libraries it uses. Fragment transactions, bottom navigation items, status-bar styling and the EventBus subscriber annotations all go through short, opaque identifiers, so the class is hard to read and does not line up with the other screens that are being moved to the real library APIs. The screen should keep exactly its current behaviour while using the libraries' documented calls, so that it builds against them and can be maintained.

Right now the activity holds its current fragment transaction in a field of an unclear type, i_2, and opens it with fragmentManager.a(). It adds fragments with a(...), hides them with c(...), shows them with e(...) and commits with b(). The bottom items are c_2 objects configured with a, b and c. Status-bar styling goes through g_2.b(this) followed by a, e, b and w. The event handlers are annotated with h_2. Reading the call sites, each of these matches a well-known operation: FragmentTransaction add, hide, show and commit; BottomNavigationItem active colour, inactive icon and inactive colour; ImmersionBar with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init; and EventBus's Subscribe. The fragments' R() and S() are called right next to hide and show, so they are onPause and onResume.

The problem is not a wrong result. It is that nobody can tell what the code does without guessing, and it does not line up with the named APIs of androidx.fragment, the ashokvarma bottom navigation library, com.gyf.immersionbar and greenrobot EventBus. The neighbouring activities and fragments (ProductDetailsActivity, MainActivity, HomeFragment) are getting the same treatment, and HomeFragment now overrides onResume instead of S. So this class has to call onResume and onPause too, or the overrides would never be reached through these paths. I could wrap the opaque names in small helpers, but that keeps two vocabularies alive. Calling the library methods directly is simpler and matches what the other files do.

The mapping has to keep behaviour identical. Tab 0 keeps a white status bar. Tabs 1 and 2 keep colortransparent. All three keep dark font and fitsSystemWindows false. The item order stays home, workbench, mine, because onTabSelected, selectTabIcon and tabonclick depend on positions 0 to 2. fragmentManager still has to be set before initBottomNavigation, since initialise fires the first onTabSelected; b() becomes getSupportFragmentManager(). An unknown position still commits a transaction with everything hidden. I am not changing that here. I am only keeping the names straight.

Two smaller spots need care. The popup anchor passes findViewById(R.id.popmain) into showAtLocation. With the generic findViewById, inference there is probably ambiguous or fragile, so I will cast the result to View explicitly. The screenshot path calls ScreenShotUtils.writeBitmap. The helper there is probably named saveBitmap, and that still needs a look. The surrounding try/catch, which logs, rethrows UnableToTakeScreenshotException and recycles the bitmap, stays as it is.

I also need to check that BaseMvpActivity and the fragment base classes really expose the AndroidX lifecycle methods under those names. And the IdHolder and OrderInfo handlers must still be found by EventBus. EventBus discovers subscriber methods by the Subscribe annotation, so if the annotation were anything else, event id 3 would silently stop closing the screen. The Override on the OrderInfo handler should still match its interface declaration after the rename.

A test should pin down the visible behaviour rather than the names. Selecting each tab should add the fragment on first use, then hide the others and show it on later selections. The status-bar colour should be white for position 0 and transparent for 1 and 2. Posting an IdHolder with id 3 should finish the activity, while null and other ids are ignored. The activity should also start with the home tab selected and without a crash from an unset fragment manager.